The icon-rendering code builds with avoidable warnings and reads poorly. The API 33 version check uses a bare number instead of the named SDK level. The fallback path also carries nullability it doesn't need: the foreground drawable is declared nullable and then force-unwrapped, and the adaptive background is force-unwrapped right after a null check. Please clean this up with no change in behaviour, so real warnings aren't buried in noise and the version gates read at a glance.

Today `MonoIcon` gates the themed-layer path with `Build.VERSION.SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` is that same level, so switching to the constant changes nothing at runtime and states what the check is for: `monochrome` only exists from that release. `fgDrawable` is typed `Drawable?`, but its value is the adaptive foreground or, through `?:`, the input `drawable` itself. It can never be null. The type is only widened, and the later `fgDrawable!!.mutate()` then narrows it back. Declaring it as `Drawable` lets the `!!` go. The background case is similar. The `bgColor` branch is entered only when `drawable.background != null`. `background` is a Java getter, so Kotlin probably treats it as a platform type, and `.mutate()` compiles on it without an assertion. The `!!` adds nothing beyond a null check that already happened two lines earlier.

The same tidy-up runs through the widget tile code, which moves to `VERSION_CODES.S` and `P`, and the recorder tiles, which give `produceState` an explicit nullable type instead of casting `null`. I want every comparison to keep its exact operator and level, so each gate flips on the same devices as before. There is no new logic to test. A render check should still confirm that adaptive icons with and without a monochrome layer, and plain non-adaptive drawables, come out as they did.